Screens that use ToolbarBinding2 reach for the tab pager view under the name pagerLayout, but the binding only exposes it as toolbar. Those screens can't reference the view they expect. The binding should expose that same nested tab pager binding under the name the screens use.

ToolbarBinding2 currently holds two nested bindings, loadingLayout as a ToolbarBinding3 and toolbar as a TabPagerBinding. Both are assigned straight from the constructor arguments. The screens, though, look the pager up as pagerLayout, so that name needs to exist on the binding. Here the view they mean is plainly the one already stored in toolbar, the only TabPagerBinding argument.

Some sibling bindings get new non-final fields for the concrete binding to fill in later. I don't need that here, because the object is already in hand at construction time. I'll add a final pagerLayout field that is assigned the same reference as toolbar, so both names always point to one instance and neither can drift or be left null. The constructor signature stays the same, so existing callers are unaffected.

Callers that use pagerLayout still need a look to confirm they mean this tab pager. A test should check that pagerLayout is the same instance as toolbar after construction.